The base activity is generic over its view model type, but its `viewModel` property still hands back the plain `BaseViewModel`. So every screen that needs its own view model's methods has to keep a private downcast accessor. The main screen does this with a `mainViewModel` getter that casts `viewModel as MainViewModel`. I want subclasses to get their concrete view model straight from `viewModel`, with the type they declared as the generic argument. The per-screen casts should go away, because they are boilerplate and easy to get wrong.

Today `BaseActivity<T : BaseViewModel>` overrides `viewModel` as `BaseViewModel`, returning `viewModelLazy.value`. The type parameter `T` appears in the class signature and in `hostContext`, but it does nothing for the view model accessor. `MainActivity` extends `BaseActivity<MainViewModel>` and works around this with `private val mainViewModel get() = viewModel as MainViewModel`. It then routes every call through that getter: `loadAdEcmpLimit`, `loadInitialData`, `startServices`, `registerBatteryReceiver`, `computeSignatureHash`, the history loaders, the three flow collections in `onCreate`, `observeTemperatureUpdates` and `loadOnKeyChange` in `onStart`, and `stopCollecting` in `onStop`.

The real cause is in the base class. The generic parameter already states which view model a screen uses, so the accessor should return `T`. I'll change the override in `BaseActivity` to `override val viewModel: T get() = viewModelLazy.value as T`, with `@Suppress("UNCHECKED_CAST")`. The cast is unchecked because of erasure, but the base class owns it once and every subclass stops repeating it. An alternative is to keep a typed helper in each activity, which is what exists now and is exactly the boilerplate I want gone. Another is to make `viewModelLazy` itself typed as `Lazy<T>`. That would remove the cast entirely, but it depends on how the lazy is built, which I still need to check. The cast at the accessor is the smallest step that gives callers the right type.

Narrowing the override's return type from `BaseViewModel` to `T` is a covariant override. That is fine as long as the `BaseUI` interface declares `viewModel` as a `val` of `BaseViewModel` or a supertype of it. I need to confirm that declaration. Other subclasses of `BaseActivity` probably have similar casting helpers. Those keep compiling, since casting `T` to itself is only a redundant-cast warning, but they are worth cleaning up the same way.

In `MainActivity` I'll delete the `mainViewModel` property and replace each use with `viewModel`. The calls, their order and their arguments stay the same, so lifecycle behaviour doesn't change. The one runtime difference: with the old downcast, a mismatched view model would fail at the point of use in the subclass. With the new code, it fails when the value reaches a `T`-typed call site. If the lazy creates the view model from the class's declared type argument, a mismatch shouldn't happen. I should verify that's how the lazy is created.

Testing here is mostly about compilation. `MainActivity` has to build without any cast and call `MainViewModel` members directly on `viewModel`. A lightweight instrumented or Robolectric test could launch the activity and assert that `viewModel` is a `MainViewModel`. It could also assert that the `onStart`/`onStop` paths still call `observeTemperatureUpdates` and `stopCollecting`.